The package payment dialog misbehaves around its own lifecycle. If it is closed while an order, charge or status request is in flight, the loading spinner can stay stuck on screen. Its user-case observer keeps firing after the dialog is gone, for as long as the host activity lives. After pay parameters reload, an order from the earlier load can still be reused. And every return to the foreground triggers an order status query, even when no payment was started. The dialog should clean up after itself and only query status when a payment is actually pending.

Three network callbacks in this dialog (the add-order call, pollOrderStatus and requestCharge) each start with an isAdded() guard and only then dismiss their loading dialog. If the fragment detaches before the response arrives, the early return skips the dismiss, and the spinner, which is probably bound to the activity window, stays up. In requestCharge the dismiss sits even lower, after the channel mark is read. The fix is to dismiss first in all three and then bail out when detached. Dismissing a dialog needs no fragment context, so this order is fine. The guard still protects the getActivity() uses that follow.

observeUserCase registers its Observer with getActivity() as the LifecycleOwner. That ties the observer to the activity, not the fragment, so each time the dialog is shown again another observer is added. Each old one keeps calling loadPayParams on a detached fragment. Observing with the fragment itself as owner removes the observer when the fragment is destroyed. I could use getViewLifecycleOwner() instead, but for a DialogFragment the fragment's lifecycle matches what the dialog cares about. The getActivity() null check around it can stay as is.

loadPayParams rebuilds the helper and params but leaves payOrderModel alone. An order created for the old params would then be reused on the next channel tap, though it no longer matches what is displayed. Clearing payOrderModel at the start of each load means the next tap creates a fresh order. The existing comment already says a null order leads to a new order and skipped logging, so this fits the current flow.

onStart sets payInProgress to true on every start, so the onResume that follows always re-queries the order, even on first open or after a background trip with nothing paid. I plan to drop that assignment. Before I do, I need to check where else payInProgress is set. It is probably set when a payment is launched, and that launch has to keep setting it so returning from the payment app still queries status. Tests should cover: detaching mid-request still dismisses each loading dialog; a second show adds no duplicate observer; a reload with new params creates a new order; and resuming without a started payment makes no status query.